The device-info writers in this class often leave their target files empty or incomplete. Every method opens a FileWriter, appends text and never closes it, so the buffered text may never reach disk. The birth-year methods use the week-based year pattern, which can be off by one for a few days around New Year. On API 28 and later, the process-cmdline methods fetch the process name and then return without writing their pid file. Each method should reliably write its value, use the calendar year, and behave the same on every API level.

Every method in this class follows one shape. It builds a string, checks that a target file exists, opens a FileWriter on it (which truncates it) and appends the string plus a numeric suffix. The writer is never closed or flushed. FileWriter buffers through its encoder, so short strings like these may never reach the file, and the file handle stays open until the garbage collector gets to it. Because the open truncates first, the likely result is an existing file that gets emptied and stays empty. That is worse than not touching it.

The birth-year methods (birthYear0, birthYear1, birthYear6, birthYear16) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year, so in the last days of December or the first days of January it can be one off. The comments even say so. They subtract a fixed offset larger than the current year, so the result is negative. That stays as it is. Only the base year should become the calendar year, which is "yyyy". The comments that describe the week-year quirk go too, and birthYear16's comment should say "year" instead of "week-year".

The process-cmdline methods (processCmdline2, processCmdline14, processCmdline17) split on Build.VERSION.SDK_INT >= 28. On older releases they derive the command line and write it to a pid file with their own suffix. On 28 and later they call Application.getProcessName(), throw the result away and return, and the doc comment on processCmdline2 documents this. That gap is the inconsistency to close. On 28+ I keep the process name and write it with the same exists-check, path and suffix as the fallback branch, so /sdcard/pid_4145.txt, pid_6102.txt and pid_8978.txt get the same kind of content on either branch. The early return stays.

For closing, I call fw.close() right after append inside the existing try. That keeps every method in its current shape and matches how the rest of this class is written. Two of the sibling classes being fixed alongside use a chained .close() or try-with-resources, and any of these forms flushes the text in the normal case. I don't change the non-append open mode: each call still replaces the file's contents, and the birth methods still all share the relative "birth" path, so the last writer wins.

Edge cases: if the target file does not exist, nothing is created and nothing is written, on both API branches. getProcessName() could in principle return null, and string concatenation would then write "null" followed by the suffix. I accept that, since it mirrors how the fallback branch handles a missing value through concatenation. Every FileWriter in the class needs the close, including the time and ratio methods and the pre-28 cmdline branches, and I should check that none is missed.

A test should create each target file, call the method, and read the file back. It should check that the content is the expected value plus the suffix, which proves the text reached disk. For the birth methods, with a fixed clock it should confirm that a date such as December 30 gives the calendar year minus the offset, not the next year minus the offset. For the cmdline methods under API 28+, it should confirm that the pid file holds the process name plus the suffix. A case where the file is absent should show that it is still not created.